Saving an image from a URL leaks resources when something fails partway. If opening the stream, writing the file or reading from the network throws, the input stream, the output file and the HTTP connection stay open. They should always be released, whether the download succeeds or fails.

The save routine opens an HttpURLConnection to imageUrl, gets its input stream, opens a FileOutputStream on a timestamped file, and copies in 4096-byte chunks. Only after that does it close out, then in, then disconnect. All of this sits inside a try whose catch handles Exception. So any throw from getInputStream, the FileOutputStream constructor, read or write jumps to the catch and skips every close. A failure halfway through leaves both the file handle and the connection open.

I'll nest try/finally blocks so each resource is released in reverse order of acquisition. If getInputStream throws, conn.disconnect still runs. If the output file can't be created, in is still closed. The outer catch and the success path (media-scan broadcast, toast) stay as they are. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which I'd need to check, and HttpURLConnection isn't Closeable anyway. A test should force a write or read failure and confirm that the streams are closed and the connection is disconnected.